On the attached drivers screen, removing a driver from a row does not refresh the screen's lists, so the removed driver still appears until the user reloads by hand. After a removal, the screen's own lists should reload at once so what is shown matches reality.

At present the screen builds a plain DriverManagerVM and hangs it on viewModel.driverManagerVM. The driver rows act through that object, and after a removal it probably calls its own loadData. That reloads the driver-manager's data, not the lists this screen is bound to, so the stale row stays. The link between the row VM and this screen's viewModel is missing.

I plan to subclass DriverManagerVM inline and override loadData so it calls viewModel.loadData. That keeps the existing removal flow unchanged and sends the reload to the right place. The other option is to make DriverManagerVM accept a callback or know about the parent screen, but that is a wider change to a shared class. Other screens that use DriverManagerVM keep its normal loadData. I still need to check that the removal path really calls loadData, and that nothing calls it during construction, because viewModel must already be set by then. A test should remove a driver and then assert that the attached list no longer contains that driver.